The help desk contact section screen still relies on the old error types from the standalone `errors` package, while the help desk is being moved onto the app's shared error model and wired into dependency injection. The contact section view model should report failures as the app's `LppError`, fetched through `app.error.getError`. It should also be open for subclassing so it can be extended or faked in tests.

Today `ContactSectionViewModel` imports `AppError` and `getError` from the `errors` package, and its `ContactSectionState.Error` carries an `AppError`. `HelpDeskViewModel` is moving to `app.error.LppError` and `app.error.getError`, and it now takes a `RemoteLogger` in place of the old `MapErrorUseCase`. This view model already receives a `RemoteLogger`, so only the error type and the `getError` import need to switch. That keeps both help desk screens on one error model. It is probably better than mapping between the two types at the UI edge. The class also becomes `open` so a subclass or test double can replace it, even though the Koin module still builds it with `params.get()` for the section id.

Anything that reads `ContactSectionState.Error.error` as an `AppError` needs another look, most likely the composable screen that renders it. A test should check that when `CardsApi` fails, the state goes from Loading to `Error` holding an `LppError`. It should also check that cancellation is not turned into an error state.